The view binding for the contactless journeys "select card" panel exposes its views under generic names: cardLayout, bodyText, detailText and actionButton. Anyone working on the screen has to guess which text shows the selected card, which shows the form factor, and which button confirms the choice. The public fields, and the constructor parameters that set them, should be renamed to say what each view is for. The same lookups, the same required views and the same error behaviour must stay in place. This matches similar renames in other contactless and card-nickname bindings.

The binding class today holds a root ConstraintLayout, two Guidelines, a titleText, and four views with vague names. One is cardLayout, which bind() takes as the root view itself cast to ConstraintLayout, with no child lookup. The other three are bodyText, detailText and actionButton, each found by R.id.bodyText, R.id.detailText and R.id.actionButton. If any required child is missing, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. These field names give no hint about the content, so code that uses the panel reads poorly.

I'm renaming only the Java-side identifiers. cardLayout becomes selectCardPanel, bodyText becomes tvSelectedCard, detailText becomes tvSelectedFormFactor, and actionButton becomes btnConfirm. The rename covers the public fields, the private constructor parameters and assignments, the local variables in bind(), and the final constructor call. I am deliberately leaving the R.id lookups untouched. The layout ids stay bodyText, detailText and actionButton, so inflation and the missing-view message keep working without touching the XML. Renaming the ids as well would be cleaner, but it would spread the change into layout files and other users of those ids. The other bindings in this batch take the same approach: they rename fields but keep the looked-up ids, R.id.titleText and R.id.subtitleText for example.

The comments inside bind() refer to the root by field name, so they need updating to say selectCardPanel. Otherwise they would point at a field that no longer exists. Their meaning stays the same: the root needs no lookup and cannot be reported missing, and a root that is not a ConstraintLayout throws on the cast. The ordering of lookups and the break-to-missingId pattern stay as they are, so the first missing view is still the one reported.

Because the fields are public, every caller that reads binding.cardLayout, bodyText, detailText or actionButton breaks at compile time. Those callers probably live in the fragment or view that drives card selection, and they need a look and an update. The compiler will surface them, which is the main reason a plain rename is low risk here. I should also check whether anything reaches these fields by reflection or through a string, though that is unlikely.

A test should inflate the layout, or build a matching view tree, and call bind(). It should confirm that tvSelectedCard, tvSelectedFormFactor and btnConfirm are the children with ids bodyText, detailText and actionButton. It should also confirm that selectCardPanel is the same object as the root. Removing any one of those children should still throw a NullPointerException naming that id. A non-ConstraintLayout root should still fail on the cast.